In the font picker, tapping a free font row never selects it: the row stays unselected and the click listener receives -1, as if the font were unavailable. Free fonts, meaning rows without the paid badge, should become selected and report their position. Rows that show the paid badge should keep today's behaviour. The background and resource pickers have the same fault and need the same fix.

FontVisibilityClickListener decides whether a click selects the row by checking whether holder1.binding.root is GONE. A row the user can tap has a visible root, so that branch probably never runs. Every click then falls through to the path that reports -1 and leaves selectedPosition unchanged. The class comment and the inline comment describe the same root rule. The flag that actually separates free rows from paid ones is the paid badge, binding.paidIcon. I'll test its visibility in place of the root's, and keep the rest of the branch as it is: the selectedPosition update, the item lookup and the call to AB.listener.

ItemVisibilityClickListener and VisibilityItemClickListener contain the same root check, so they get the same switch to paidIcon, and all three comments need rewording. A test should cover both cases. With paidIcon GONE, a click should move selectedPosition and hand the listener the position captured at bind. With the badge visible, the listener should receive -1 and the selection should stay where it was.